The suspend block that clears the settings flag when the device is online still uses the app's own continuation wrapper and its own flag-holder type. The shared coroutine base it extends, and the default shape it reads from DateTimeSection, no longer line up with those types. It should work with the standard Kotlin continuation and with whatever type DateTimeSection.defaultShape now has, just as the sibling scroll-reset block does, so the tasks package builds cleanly. Its behaviour must not change: it still clears the flag only when the device is online and the flag is true.

ClearFlagSuspendLambda extends LambdaImpl with arity 2 and holds a SyncViewModel and a MutableValue flag. Its constructor and create both use app.context.SuspendContinuation. The invoke method makes a fresh copy through create, casting the continuation argument to that type, then runs invokeSuspend and returns UnitValue.INSTANCE. invokeSuspend checks the incoming result with throwIfFailure. If settings.connectivity.isOnline() is true, it reads DateTimeSection.defaultShape into a local typed as app.style.FlagHolder, and then writes to the flag only while the flag is true.

The problem is the types, not the logic. The coroutine plumbing in this package is probably moving to kotlin.coroutines.Continuation, so create has to declare that type to keep overriding LambdaImpl's method. The cast in invoke has to match, or invoke does not compile. I also want to change the local that holds defaultShape to D.c_2, the type the field now appears to have, even though the name is unclear. I could just drop that unused local, but ScrollResetSuspendLambda keeps the same read with the same new type, and I'd rather both files stay parallel. Removing the read could also drop whatever class loading it triggers on DateTimeSection. The SuspendContinuation and FlagHolder imports go away, and the Continuation import comes in.

Other classes that construct ClearFlagSuspendLambda directly still need a look, because they must now pass a Continuation. I also still need to check that LambdaImpl's own constructor and create signature really take Continuation, not just the subclasses. A test should pin down the existing behaviour. When the device is offline, the flag is never written. When it is online and the flag is true, the flag is cleared. When it is online and the flag is already false, nothing is written. In every case invoke returns UnitValue.INSTANCE, and a failure result passed to invokeSuspend is rethrown.